On a phone, when I long-press a file, the "N selected" button on the selection bar opens a panel with only select all, deselect and invert. Shortcuts, properties and rename are missing, and the bar on a phone does not hold them either, so a phone user cannot reach them. A tablet gets them twice: once on its bar and again in the panel. Phones should list these actions in the panel, and tablets should not repeat them. The tests should press the panel the way a user does, so this gap cannot come back unnoticed.

In FolderAdapter, buildFolderMenu and the related build methods set isHandset from DeviceUtils.isPhone and add the extra entries under if (!isHandset). So shortcuts are added, plus properties and rename when count is exactly 1, only when the device is a tablet. On a tablet, ActionBarController's buildPasteBar already puts those actions on the bar itself, so the condition is backwards. I will base the check on DeviceUtils.isTablet and add the entries when the device is not a tablet, in each method that makes that decision. After that, isPhone has no callers, so I remove it rather than keep a second name for the same test. I will also update the class and method comments to say which device gets which actions.

The tests never caught this because they call home.onContextActionSelected with an action id directly, which skips the panel entirely. I will add a helper to Jobs, pressMore. It clicks more_spinner_id, takes the AXDropDownPanel at bottomPanel_right and looks through its grid's adapter for an ItemInfo whose resourceId matches. It clicks that item if the panel is open, and fails with an AssertionError that says whether the panel was open.

The selection test in HomeJobsTest, the properties, deselect and rename steps in LocationJobsTest, and the shortcuts step in ScreenJobsTest will all use pressMore. ScreenJobsTest will also select through Jobs.longPress instead of setting the selection on the FileManager directly. These tests run at phone size, which is exactly the case that was broken.

In the folder test I also lay out the decor view and check two things: the grid's top in the window is at or below the bottom of actionbar_compat_top, and the grid has nonzero height. That confirms the phone layout really shows the grid below the top bar.